The customer search screen crashes when the server returns an empty response body, either while loading the card list or while fetching card details. It should not crash there. It should show the usual failure dialog asking the user to try again.

Two Retrofit callbacks in SearchCustomerActivity take response.body() into a local resource, log it as JSON, and then call resource.getCode() right away. When the body is null, which can happen on an error status or a 204 or 205 response, getCode() throws a NullPointerException and the activity crashes. Gson's toJson on a null body probably just returns "null", so the logging line itself is not the problem.

The fix is an early null check in both callbacks. It shows Config.showDialog with the title_failed string and a generic "Oops!! Something went wrong, please try again..." message, then returns. In the card-details callback the progress dialog is already dismissed before that point, so the check goes after the dismissal and the spinner is not left hanging. I prefer a local guard over restructuring around response.isSuccessful(), because the existing code-based branching stays untouched. A test should feed each callback a null body and check that the failure dialog appears and nothing crashes.